The ad manager misbehaves after it has been torn down and set up again. When destroy() has run and the SDK is later brought back by the ad-wall or feed-ad paths, a later init does not restore event listening, so ad events go unheard. Also, when a video request fails on one branch, the loading dialog stays on screen and the timeout task keeps running. Both should recover cleanly.

Today init(Activity) swaps in the new context. It registers with EventBus only on the branch that creates adv, and the else branch just logs the class. destroy() nulls adv and drops the registration, but showJiFenQiangAD and getFeedAD can recreate the SDK on their own. The next init then takes the else branch and never registers again. I'll check isRegistered(this) in the else branch and register if needed, which keeps repeat calls idempotent. I won't move registration into those two entry points. Keeping it in init means one place owns it, and I'll rewrite the doc comment to describe this.

For the loading problem, in the video flow the else branch that calls upVideoStateToH5(-4, …) leaves the loading dialog and the executor untouched. I'll call removeLoading() there. The timeout task repeats the same hide-and-shutdown work inline and sets executorService to null without a null check. That can race with the response path, so I'll route it through removeLoading() and make that method synchronized. A test should cover three things: init after destroy plus an external SDK recreation ends up registered; the -4 path hides loading and stops the executor; and a timeout firing alongside a response causes no NPE.